In the booth-wise report list and the booth AC overview list, tapping a row to expand or collapse it cannot be handled by the hosting screen. It only has a per-section callback today. The screen needs to know which report was toggled, at which position, and whether the tap was expand or collapse, so it can react.

BoothWiseReportAdapter exposes only onSectionAction. That callback passes a BoothDetailedReportData together with a Module, which suits section buttons but not row toggling. The file already imports VisibilityAction, so expand and collapse states exist in the row logic. What is missing is a way to hand that event to the fragment, and the item position is probably needed to update the right row. I am adding a nullable lambda property, actionListener, that takes the report, its Int position and the VisibilityAction. This matches the style of onSectionAction and avoids a constructor parameter or a new interface. I am also bringing in the Module import so the existing callback type can be written more cleanly.

BoothACOverviewAdapter gets the same listener, typed with ACReportData, so both lists behave alike. The bind code still needs to invoke the listener when a row toggles, and the hosting fragments need to assign it. Both of those are probably in other files and need a look. Because the listener is nullable, taps should be harmless when nothing is attached. A test should check three things: the listener is called with the tapped item's data, the adapter position, and the correct VisibilityAction for expand versus collapse.